The view-binding classes for the playback screens (landscape and portrait holders, the play and download holders, the speed dialog) look up and cast views through helpers with one-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. The same classes also call the descriptive `Utils.findRequiredView`. This mix makes the bindings hard to read and review. It is also easy to misjudge which call casts and which only finds a view. I want every binding to use the descriptive helper names consistently. Runtime behaviour, the error descriptions and the bound types should stay exactly as they are.

In the landscape binding constructor, every click-bound view already goes through `Utils.findRequiredView`, which takes the source, the id and a description string. The typed field is then produced by `Utils.c(view, id, description, Class)`. Views bound only as fields, with no listener, come from `Utils.b(source, id, description, Class)`. These are `mTimeTextView` and the three layouts `mPlayBackCloudLandLeftLayout`, `mPlayBackCloudLandRightLayout` and `mHistoryTimebarLayout`. In the speed dialog, `Utils.a(source, id, description)` sits where other bindings use `findRequiredView`. It is also used for the plain `View` fields `mTopCutLine` and `mBottomCutLine`. The one-letter names give no clue about what each helper does, which is the whole problem.

Reading the argument shapes gives a clear mapping. `a` takes source, id and description and returns a `View`, so it is the same operation as `findRequiredView`. `b` takes source, id, description and a class, so it is a find followed by a typed cast: `findRequiredViewAsType`. `c` takes an already found view plus the class, so it is `castView`. I will replace each call with its descriptive counterpart and leave every argument untouched. The ids, the "field 'mX'" and "field 'mX' and method 'onClick'" strings, and the target classes stay the same. The description strings are what surface in the exception when a view is missing or has the wrong type, so they must not drift.

I could add descriptive aliases next to the short names and switch callers gradually. That would leave two spellings of the same operation in the bindings, and the inconsistency is exactly what I am trying to remove. I prefer to convert every binding class in one pass. The same goes for the portrait binding, `PlayViewHolder_ViewBinding`, `ViewHolder_ViewBinding`, `HistorySpeedDialog_ViewBinding`, and whatever other binding classes still call the short forms. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with matching signatures. If nothing else calls the short names afterwards, I also need to decide whether they can go.

One edge case needs care. `time_text` is cast to `TextView` here but to `CalendarView` in the portrait binding. Each layout has to declare the matching type, or the cast fails at bind time with the field description. The rename must keep `TextView.class` in landscape and `CalendarView.class` in portrait. It must not normalise them. Plain `View` fields such as `mLoading` and the cut lines stay uncast, so they belong on `findRequiredView`, not the typed variant.

The listener wiring and the saved untyped views do not change. Those are `playButtonView`, `soundButtonView`, `speedTextView` and the others that `unbind` uses to remove click listeners. The three layout fields without listeners are still only assigned. According to the existing comment, unbind just nulls them, and I am not touching that path.

A test should inflate the landscape and portrait layouts and bind a holder to each. It should then assert that every field is non-null and of the declared type, and that a click on each bound button reaches `onClick`. A second case should bind against a layout where `time_text` has the wrong type. It should expect the exception, with the message naming `mTimeTextView`, so the description strings are shown to be preserved. Calling `unbind` should null the fields and leave later clicks without effect. A source search should also confirm that no binding class still calls `Utils.a`, `Utils.b` or `Utils.c`.